The click listeners for the phrase pager pages keep a field called `holder` that is really the pager adapter, and their constructors take cryptic parameter names like `holder_`, `p_`, `icon_`, `t_`. This misleads readers into thinking they hold a view holder. The references should be named for what they are, so the toggle, record and playback logic reads clearly. Behaviour must stay exactly the same.

ToggleVisibilityClickListener stores a NotificationPhraseAdapter in a field named `holder` and reads and writes `holder.visiblePosition`. On a tap it compares that against its own `position`. If they match, it shows the visibility icon, hides the text and sets the value to -2. Otherwise it records its position, shows the invisible icon and makes the text visible. The object is the adapter, not a view holder, so the name hides where the shared state lives. The constructor's trailing-underscore parameters add noise. I'll rename the field to `adapter` and give the parameters the same names as the fields, assigning through `this.`.

The sibling listeners (RecordClickListener, RememberToggleClickListener, FlagToggleClickListener, SpeakWordClickListener, PlayAudioClickListener) get the same rename, along with the doc comments that mention `holder`. PlayAudioClickListener can drop its cast on `adapter.outer`. Other references to `holder` on these listeners probably need a look too. Callers pass arguments by position, so call sites shouldn't need edits. A test would only need to confirm that tapping twice on the same page hides the text again, and that a tap on another page takes over `visiblePosition`.